Event IDs in the SDK's event service are bare integers: 2 for a profile reload, 3 for a failed update, 49, 53, 54, 56. Dispatchers and handlers have to agree on these magic numbers, and a reader can't tell what a handler reacts to without hunting down the sender. The codes need readable, shared names, and behaviour must stay exactly the same.

In StudioEditProfileFragment, handleMessage compares msg.what against literal 2, which calls updateContent, and literal 54, whose obj is an image key. The comment above only restates the numbers. The senders are in other files. UpdateProfile dispatches 2 on success and 3 on error, DeleteImage sends 54 with the key, FetchAppData sends 49, and ServiceTask sends 56. Nothing ties a sender to its receiver apart from the same integer being typed in both places, so one typo silently breaks the link.

I'll give the IDs named constants in one events holder next to BelsatroEventService and use them at every dispatch and handle site, including switch cases. That means they must be compile-time constants. I prefer this to an enum because Message.what is an int, and the existing dispatchEvent(int) calls and handlers keep working without conversion. Each value has to stay exactly what it was, since any remaining literal use elsewhere probably still depends on it. Those other call sites still need a look. The fragment's logic stays as it is: reload on profile update, and reset the picture only when obj equals profileImageKey. A test should confirm that a dispatched PROFILE_UPDATED or IMAGE_DELETE still reaches this handler unchanged.